The bottom bar player view has three problems. First, changing its bottom margin at runtime has no visible effect until something else triggers a layout. Second, while the user drags the seek bar, position updates from the player keep pulling the thumb back to the playback position. Third, after the view is detached and attached again (for example, moved between containers or re-shown), the play, speed and close buttons stop responding to taps. The view should handle margin changes, seeking and re-attachment correctly.

setBottomMargin only writes bottomMargin into playContainer's LayoutParams. Mutating LayoutParams in place does not schedule a layout pass, so the new margin waits for some unrelated relayout. The fix is to call requestLayout on playContainer right after the assignment. Calling setLayoutParams would also work, but requestLayout is enough because the same params object is being modified.

The position update always calls seekBar.setProgress with curPosition. There is a seeking flag, probably set from the seek bar's touch callbacks. While the user is dragging, I should skip setProgress but keep updating timeText, so the label still reflects real playback. When seeking ends, the next update resyncs the thumb. I should confirm that seeking is reset in onStopTrackingTouch, or the bar would freeze.

The click subscriptions playClickDisposable, speedClickDisposable and closeClickDisposable are created once. onDetachedFromWindow disposes them, and nothing recreates them, so the buttons stay dead after re-attach. I'll override onAttachedToWindow and rebuild each subscription only if it is disposed. That guard avoids doubling subscriptions on the first attach, when the originals from construction are still live. Each rebuilt subscription uses the same 500 ms throttleFirst and the same actions: togglePlay, showSpeedDialog and notifyClose. This duplicates the construction code. Pulling it into a helper is an option, but rebuilding here keeps the change local.

A test should detach and re-attach the view and check that each button fires its action exactly once per throttled tap. It should also check that progress updates during a drag leave the thumb where the user put it, and that the new bottom margin takes effect immediately.